The tracking class `to4` and its static flag `a` have opaque names. Reading the guide screens, you cannot tell that the condition means "launched from an Adjust referral deep link." Give the class and the flag descriptive names so call sites explain themselves.

The install-tutorial screen checks `to4.a` before it reports the `install_tutorials_deeplink` event with the `deeplink_s81_a` parameter. The class `to4` also holds `urlReportDisabled` and tracking calls like `trackClick`, `trackClose`, `trackSplitSave` and `trackCollageLeave`, so it is really a feature event tracker. The comment on `a` says it is set when the launch link was an Adjust referral deep link and that the install guides report it. SplashActivity sets it after `isAdjustReferral(jumpUrl)`. The name tells a reader none of that. I'll rename the class to `FeatureEventTracker` and the field to `adjustReferralLaunch`. Behaviour stays the same: same condition, same event name and parameters.

This is a pure rename, so every reference has to move together. That means the imports and checks here and in InteractGuideActivity, the setter in SplashActivity, and the `urlReportDisabled` use in AdjustHelper. It also covers each `to4.track*` caller in DeepLinkHelper, WebSchemeDialog, the collage, splicing and segmentation screens, and AllRecommendDesignActivity. Anything left out fails to compile, so a clean build is the main check. Java and Kotlin callers both need updating. Reflection or string lookups of the old name, and any shrinker keep rules, still need a look.